Switching between Keyboard and MIDI on the key-mapping screen should show exactly the checked side's list and buttons and hide the other side's. Right now the switching is handled twice: inside the toggle listener, and in a separate visibility helper that uses different names for the activity's views and constants. The helper should be the single place that does this, so the two cannot drift apart.

Today `InputTypeToggleListener.onButtonChecked` sets `keyboardSection`, `keyboardButtons`, `midiSection` and `midiButtons` itself, based on whether the checked id is `btn_midi`. `KeyMapVisibilityToggle.setInputModeVisibility` is meant to do the same job. But it refers to `keyboardKeysView`, `midiKeysView`, `keyboardOptionsView`, `midiOptionsView` and `KEY_IDS`, which differ from the names the listener uses on the activity. I point the helper at the same four views the listener uses and at `MEDIA_KEY_CODES`, which the click listener uses too. The `keyIds` local stays unused. The listener then calls the helper first thing and keeps only its own follow-up work: updating the MIDI status, or ending MIDI learning on the keyboard side.

I call the helper before the listener's `!isChecked` early return. That is fine because the helper ignores unchecks itself and only acts on `btn_keyboard` and `btn_midi`, which matches the listener's old early return for any other id. A test should check three things. Checking MIDI makes `midiSection` and `midiButtons` visible and the keyboard pair gone, and checking Keyboard does the reverse. Unchecking changes nothing. An unrelated id changes nothing.